Several paginated lists lose their next page when loading it fails once. If page 2 of a list (the second-hand category list, the merchants' search results and similar lists elsewhere) fails because there is no connection or the session has lapsed, the next pull-up does not bring that page back. The user sees a short list, or misses entries, with no obvious way to recover. A failed page load should leave the list where it was, so the next pull asks for that same page again and the list fills in once the network or session is back.

The pull-up handlers in these list screens probably move their page position forward when they send the request, not when a page actually arrives. On success that makes no difference. When the request fails, the failure handler shows its toast ("网络连接失败" for no connection, "请先登录" for a lapsed session), but the position has probably already moved on. The next pull then asks for the page after the one that failed, or nothing usable comes back, and the missing rows never appear. I still need to check each activity to see whether the cause is the counter or a loading flag that is never cleared.

I would rather advance the page only after a successful response than step it back in each failure handler. Each screen has more than one way to fail, including connection errors and error codes such as an expired session. A rollback would have to be added to every one of those paths, and a missed path would bring the bug back. If the page moves forward only when its rows arrive, every failure leaves the state alone by default. A pull-down refresh must still reset to page 1. A late failure from an older request should not move the position either.

The fix touches many screens: the second-hand category and search lists, high-life merchants, errands, the preferred market and seckill. Each gets a test in its own suite. In this suite I extend the category test. After the first 10 titles load, it points BaseHttpUtil.SERVER_PROPERTY at an address that refuses connections and pulls up. It waits for the "网络连接失败" toast, restores server.url() and pulls again. The list must then reach 14 titles, which means page 2 was requested again and not skipped.

For the merchants' search results, I insert 9 clones of play_shops "1" so that a second page exists. I open SecondhandSearchListActivity with key "火锅" and wait for 11 adapter rows, which is page 1 plus the footer. Then I fail page 2 the same way, restore the server, pull again and expect 12 rows. The test has to pin down both halves: the failure really happens, shown by the toast, and the very next pull delivers the page that failed.